The reading-history presenter on the bookshelf is hard to read and maintain. It refers to the current user manager, the result callback and the history item type through one-letter names such as a_2, i and x. It fetches the user id with a_2.b().g() and overrides callback methods named b and a. Nobody can tell from this code what each call does. The presenter should use the descriptive names now used elsewhere in the bookshelf code, and loading and deleting history must behave exactly as before. This matters so that the code can be reviewed and changed safely.

Right now loadHistory asks the repository for the bookshelf history. It passes the presenter, the id returned by a_2.b().g(), false, and an anonymous i<List<x>>. The b override stores the event and the list in historyData and pushes it to the view. The a override is empty, so on failure the view keeps its old data. deleteHistory passes the selected x items to saveBookFavorites. On success it drops them from the local list instead of reloading. Nothing here is broken. The problem is that the names carry no meaning.

Other parts of the bookshelf code are switching to UserInfoManager.getInstance(), ResultCallback with onSuccess and onError, and CollectBookItem for the history element. That includes the other presenters and BookRepository2. So this presenter has to follow, or it stops compiling against the renamed types. I will rename only the names and leave the logic alone. I could reshape the callbacks or add error handling at the same time, but then a pure rename would mix with a change in behaviour. The silent onError stays as it is, and so does the local removal after delete. That removal still assumes an earlier load set the list.

I need to check that getUid is really the same accessor that g() was. BookRepository2's own javadoc still says the callback gets b(null), so that comment is stale, and a follow-up should fix it. The fragment and the UserCollectBookHistoryData bean probably also refer to x and need the same update. A test should pin down two things. A successful load sets the event and the data and calls view.setData once. A failed load leaves the view untouched.